Actor's text case still measures its label through the font's unclear single-letter calls, k(text) and j(), rather than the readable width and line-height accessors. Actors also have no way to release their sprite textures, so anything tearing down actors probably leaks them. Both should be fixed.

In Actor's draw switch, case 3 sizes the text box by calling Bitmap2.font.k(text) for stringWidth and Bitmap2.font.j() for stringHeight. Those names say nothing about what they return. BitmapFont now offers getTextWidth(text), which forwards to getWidth, and it already has getLineHeight(). I'll switch to those two so the text case reads like the rest of the font usage. The box itself still draws from the cached left, bottom, width and height, so its placement should not change, provided getTextWidth and getLineHeight return the same values k and j did. That still needs a look.

Actor also needs a dispose() that walks sprites and disposes each Bitmap2. Text actors probably have no sprite array, and entries may be unset, so I check for null at both levels. SpriteActor gains a dispose() that calls reset(), so callers can use one name for cleanup across both classes. A test should check that dispose() on an actor with null sprites, or with null entries, does not throw, and that case 3 still builds the same box.